Several request builders in the API URL class are broken or inconsistent. The basketball standings URL and the statement text request point at a fixed host instead of the configured one, so they ignore server switches. The formatted request sends only the bare base URL, so basketball handicap details never load. Requests also check connectivity through a helper method that no longer exists. Two endpoints are missing: the data config (host list) and the award-guess match list. All requests should follow the configured server, fail cleanly with a network error when offline, and cover these endpoints.

Right now, `requestRawData` and `doRequest` both check connectivity with `NetworkInfoHelper.isNetworkAvailable` before doing anything else. When that returns false they give back a "NETWORK_ERROR" result, built from `R.string.tipNetOverTime` in `requestRawData`. The connectivity helper now exposes a static `isNetworkConnected(Context)`. It returns true only when the active `NetworkInfo` is non-null and connected, and it treats a missing `ConnectivityManager` as offline. I switch both call sites to that method. The early-return behaviour stays exactly as it is.

`requestFormatted(String s)` passes an empty format string to `String.format`, so the argument is dropped. The request goes to `ServerConfig.getApkUrl()` alone. I give it the real path, the basketball handicap detail page with `oddsid=%s`, so the id is actually sent. `getBasketJifenUrl` and `requestAgreement` hard-code a full host in their string literals, while their neighbours such as `getServerTimeUrl` build on `ServerConfig.getApkUrl()`. I move both onto the configured base. That way a server change reaches them as well. I don't add yet another host constant.

Two endpoints are missing. The first is a data config URL on the apk base, under `/phone/configs/`, next to the server time URL. It is used until the server config itself names a location. The second is the award-guess match list on `ServerConfig.getDataUrl()`, next to the other `/awardguess/` builders. Callers such as `EditActivity` and `Lq_FenXi` are being moved to the current `ApiUrls` method names at the same time. `EditActivity` calls the data config builder with an argument, so the signature the callers expect still needs a check. Other users of the old connectivity method probably need the same rename too.

Tests should pin down several things. When the connectivity check reports offline, both request paths return "NETWORK_ERROR" without trying a request. `requestFormatted` has to place the given id in the `oddsid` query parameter. The standings and statement URLs have to follow whatever `ServerConfig.getApkUrl()` returns, with the standings query still carrying `id`, `season` and `subversion=2`. Finally, both new builders should produce their paths on the correct base, apk for data config and data for the match list.